The checkout test that picks a pickup date fails depending on when and where it runs. In the evening in New York, the date it expects differs from the date the picker fills in. The test should expect the day the picker actually offers first, so it passes at any hour in any time zone.

Right now FaCheckoutTest builds the expected date by formatting new Date() as "dd MMM yyyy" in the device's default time zone. It then compares that to the text of R.id.formDate followed by ", 03:00 PM". The date picker does not use local today, though. It works in UTC, and the first day it offers is today in UTC. Once local time is late enough that UTC has rolled to the next day, the picker's day is a day ahead of the local one. In New York that starts from 7 PM, and the assertion then fails.

I'll make the expected string come from the same source the picker uses. I'll take MaterialDatePicker.todayInUtcMilliseconds() and format it with a SimpleDateFormat whose time zone is set to UTC. Formatting it in the local zone would pull the date back a day west of UTC, so the UTC zone is needed. The time part and the rest of the assertion stay the same. I'll also need to import MaterialDatePicker, and TimeZone probably needs an import too if the file doesn't already have one. I'm also leaving a short comment on the expected date that explains the UTC reasoning.